On the buy leads screen, changing the sort order, price range, catalog or search text does not reliably show the matching results. Every new query adds another active stream, and the earlier ones keep pushing their pages into the list. Older results can overwrite newer ones, and redundant paging work builds up the longer the screen is used. Only the most recent query should drive the list. The view model should also begin listening for network changes as soon as it is created, not only when something else triggers it.

Right now, each time the buy-leads event is handled, the view model reads the access token, calls allRfqRepository.getBuyLeadsList with the current sortBy, price bounds, businessId, catalogId and searchValue, caches the flow in viewModelScope, and launches a collector with onEach and launchIn that writes into mutablePagingData. Nothing keeps track of the collectors it has already launched. They all live as long as viewModelScope, so every earlier query keeps emitting into the same LiveData. The existing comment even says so. That is why stale pages show up after the filters change.

The smallest fix is to keep the Job that launchIn returns in a nullable field and cancel it before launching the next collector. I'd rather do this than switch to a flatMapLatest pipeline over a query state flow. That would mean restructuring how events reach the view model, when all I need is "latest query wins". cachedIn(viewModelScope) stays where it is. Cancelling the collector stops it from writing any more values, which is what matters here. Whether the old cached flow's upstream is fully released should still be checked. Cancelling a null or already-finished job is harmless, so the first call needs no special case.

I also want networkListener() to start from an init block so it runs once, when the view model is built. That function still needs a look to confirm it has no side effects that depend on state set up later in construction. A test should send two queries in a row and assert that only the second one's PagingData reaches pagingData afterwards.